The delete helper and the batch-delete listener use meaningless names such as `flag`, `l`, `list`, `list1` and `list2`. A reader can't tell which list holds what or what the boolean controls. Rename them so the delete flow reads clearly, with no change in behavior.

`deleteFiles(boolean flag, List list)` collects the URL of each non-null `DownloadFileInfo` into a list named `l`. If exactly one URL results, it calls the single-URL `FileDownloader.delete` with a `SingleDeleteListener`. Otherwise it calls the list overload with a `BatchDeleteListener`. The boolean is passed through untouched. I'm naming it `deleteDownloadedFile` on the assumption that it tells the downloader whether to remove the file on disk as well. I should still confirm that against `FileDownloader.delete`'s parameter. `l` becomes `urls`. Nothing else changes, including the size-equals-one branch and how an empty list goes to the batch path.

The batch listener needs the same treatment. Its callbacks take `list`, `list1` and `list2`, and the toast math depends on knowing which list is which. The names `needDelete`, `deleted` and `skipped` match how the values are used: progress is deleted plus skipped, the "failed" count is the skipped size, and the completed hint subtracts deleted from needDelete. This is a pure rename, so testing only needs to confirm that it compiles and that the toasts show the same counts as before.